The `anyTime` option on the run-starting helper in `NetworkUtils` claims to lift the charger rule, but it no longer does anything useful. Callers can still pass it and expect charger-independent runs. Drop the dead option so the entry point only offers what actually works.

The helper in `NetworkUtils` builds an intent for `DownloadService`. It puts the extras "update", "downloads", "any_network", "any_time" and "only", then starts it as a foreground service. Its KDoc says `anyTime` lifts the charger rule. The `anyTime` parameter and the "any_time" extra are dead weight, so the cleanest fix is to remove both and rewrite the doc so it mentions only the metered network rule for `anyNetwork`. I considered keeping the parameter as deprecated, but that would keep advertising a behaviour the service doesn't honour.

The function is `@JvmOverloads` with defaults, so named Kotlin calls that never set `anyTime` keep compiling. Java callers that pass it positionally lose that overload and no longer compile. Any caller passing `anyTime` must be updated, and `DownloadService` still needs a check that nothing reads "any_time" anymore. A test should confirm that the built intent carries no "any_time" extra and still forwards the other extras unchanged.